The unavailable-translation NUX logging in TranslateAndDubRowItem uses an event API and session types that no longer line up with the shared logging and session interfaces. The "ig_camera_nux" event needs to record its entity and NUX step through the current field API. It also needs to reach the capture session in a type-consistent way, so that the dialog and analytics keep working.

Right now showUnavailableNux gets the capture session from ClipsSessionManager.getSession(userSession) and types it as a CaptureSession. The next line immediately casts it to SessionModule to reach the logger. Further down it reads entryPoint straight off that same variable. So the code already treats the object as a SessionModule, and only the declaration says otherwise. I want the session typed as SessionModule where it is fetched. Then the logger and entryPoint reads match, instead of scattering casts across every use. This probably needs a check that SessionModule exposes captureSession. MediaUtils.addCaptureEventFields also still has to accept that type.

The string fields "entity" and "nux_step" are written with addField. I am switching them to setString, which is the typed string setter on AnalyticsEvent3, probably as part of the wider move to that API. The isSampled guard stays as it is, and the dialog still shows regardless of sampling. A test should check that a sampled event carries entity TRANSLATE_AND_DUB_NOT_AVAILABLE_SHOW and nux_step OPEN, and that an unsampled event gets no fields.